The scripted-wait counter on map NPCs is named and documented as though it counts frames or ticks, but it really counts tile step attempts made at a goal. This misleads anyone writing or tuning NPC scripts, who may pass frame counts and get the wrong wait length. The field, the wait-start parameter and the nearby comment should all say what the value actually means. Behaviour must not change.

In MapNpc, the field waitTicks and the ticks parameter of startWait suggest a time-based wait. The movement code shows otherwise. When the NPC is atTarget, it calls tryMove with dx and dy scaled by Timing.tickMs and then decrements the counter if it is above zero, even when the step is blocked. The wait-ending branch only clears waiting and returns to ACTION_IDLE once the counter reaches zero and the NPC stands exactly at goalX, goalY + 1. The existing comment already admits it "counts tile attempts, not frames", which shows the name itself is the problem.

I'll rename the field to waitSteps and the startWait parameter to steps, and reword the comment so it no longer needs to argue against the old name. I won't change the counting so it tracks real frames, because scripts are tuned to the current per-attempt behaviour and this should be a pure rename. Comparisons, the decrement guard and the reverse-direction handling in startWait all stay the same. Because startWait is public, I need to check whether callers use named values or comments that mention ticks, but the signature type doesn't change, so callers still compile. Existing wait behaviour tests should pass unchanged. It would help to pin down that blocked steps still count down and that the wait ends only on the exact goal tile.